The drag-and-drop grid adapter does not compile against the current framework and image-loading library. It implements an interface the project no longer uses, and it calls Glide through short single-letter methods that the library does not expose. The grid icons should load again.

Right now DragGridAdapter extends BaseAdapter and implements lorvilix.usion.framework.DragSortAdapter. In getView it loads the "FICO" image URL through Glide.b(context).a(...).a(...).b(...).a().a(...). Those single-letter names are unclear and do not match Glide's public builder API, so the icon loading does not build. I'll rewrite the chain with the real builder calls: with, load, placeholder using ic_photo_default, error using ic_misson_picture, centerCrop, then into the iconView. That keeps the placeholder and error drawables, in the order the existing chain suggests.

For the interface, the adapter should implement lorvilix.usion.framework.DragGridAdapter. Its simple name is the same as this class, so I have to write it fully qualified in the implements clause and drop the DragSortAdapter import. I still need to check that the methods this adapter defines satisfy that interface's contract. A test should confirm the grid shows remote icons, falls back to the error drawable on a bad URL, and that dragging still reorders items.